Several shared static members that the main screen relies on have single-letter names: AdConfig.b, AdConfig.f, AdConfig.g and AdConfig.h, KernalApp.k and KernalApp.g. Reading MainScrAct, BaseActivity or the tests, you cannot tell what any of them does without opening its declaration. Give each one a name that says what it is: the network check, the MREC ad unit, the more-apps store link, the share text, the once-per-process splash flag and the per-screen language setup. Behaviour must stay exactly as it is. Clearer names make the ad, sharing and splash code easier to review and maintain.

MainScrAct uses the unclear names all over. rateApp gates on AdConfig.b(this), which returns true when a network is connected. shareApp appends the package name to AdConfig.h. The exit-dialog MREC is built with AdConfig.f, and openPlayStore parses AdConfig.g. The splash block in onCreate checks KernalApp.k, then clears it. Each declaration already carries a comment saying what it is, so the meanings are clear. Only the names hide them.

I am going to rename rather than add descriptive aliases or wrapper methods alongside the old members. Keeping both would leave two names for one piece of state, and for the splash flag that is easy to get wrong. The new names are isNetworkConnected, mrecAdUnitId, moreAppsUrl, shareText, showSplash and applySavedLanguage. Each follows its existing comment. I keep types, initial values and visibility the same: showSplash stays package-private static and starts true, and applySavedLanguage stays static. The change is a pure rename.

Every reference has to move together. AdConfig and KernalApp get the new declarations. BaseActivity calls applySavedLanguage in onCreate, and its class comment names that method, so the comment changes too. The comment above the splash check in MainScrAct names the flag and needs the same edit. MainScrActTest sets the splash flag in setUp and in the splash test, and compares against the share text and the more-apps link, so it switches to the new names. Other classes, such as the splash or ad helpers, may still use the old members. The compiler will catch any I miss, but I should search the project before finishing.

Since behaviour does not change, the existing tests are the check. The splash should show once per process: visible when showSplash is true, then gone on the next creation. Back during the splash should open the exit dialog. The rate, more and share buttons should still launch intents carrying the same URL and text. No new test is needed beyond updating the names.